In the evaluation wizard, pressing Up on the first stencil in the list or on the first row of the evaluation set table does the wrong thing. Down on the last entry already wraps to the top, but Up on the first entry only moves it one step down instead of wrapping to the bottom. Up and Down should behave symmetrically: Up on the first entry should send it to the last position, and the moved entry should stay selected. Users who reorder stencils or sets with repeated clicks currently get surprising results at the top edge.

Both move helpers compute the target with a remainder and then take an absolute value. JListControlPanel.moveSelected does (i - off) % size followed by Math.abs. JMutableTablePane does Math.abs(index - direction) % size. For Down this works: the last index plus one gives size, and size % size is 0, so it wraps to the top. For Up on index 0, the difference is -1. Java's % keeps the sign, so the result is -1, and abs turns it into 1. The entry moves to the second position instead of the last. In the list the first and second elements are swapped. In the table, row 0 is moved to row 1.

The fix is to use Math.floorMod(i - off, size) in both places. It gives a non-negative result for a negative dividend, so -1 maps to size - 1, and every in-range case stays unchanged. I could special-case index 0 instead, but floorMod states the intended modular arithmetic directly and covers both directions with one expression. The doc comment and inline comment that describe the wrap should gain the Up-from-first example. With a single element, both forms give 0, so nothing moves, as before.

A test should build the frame, add three stencils A, B, C, select the first and click Up, which is the third button after Add, Remove. It should then assert the list reads [C, B, A] and the selection is index 2. The list swaps rather than rotates, so A and C trade places. For the evaluation set table, with rows a, b, c, clicking Up on row 0 uses moveRow. That leaves a at row 2 and b at row 0, with row 2 selected.